When a user opens a saved schedule and then picks a different folder in the save form's folder selector, saving still targets the folder the schedule was originally loaded from. The save should honour the newly chosen folder, so users can save a loaded schedule into another folder.

Right now getSelectedFolder checks isFolderKeyChanged(). When that is true and _loadedFolderKey is non-null, it resolves the folder object from _loadedFolderKey itself. So even though the selection has moved away from the loaded key, it looks up the old folder again and caches it in _loadedFolder. The change-detection branch ends up returning exactly what it was supposed to replace. The fix is to resolve the option object from getFolderSelect().getSelectedOptionValue(), so the lookup follows what the user actually selected. The null-key path keeps falling back to super.getSelectedFolder(), and I leave it alone.

I also update the method comment so it says a changed selection yields the currently selected folder. A test should load a schedule from folder A, select folder B, and assert that getSelectedFolder returns B. With the selection left on A, it should still return the folder the schedule was loaded from. It is probably worth checking how isFolderKeyChanged decides "changed" so the caching stays consistent.